Payment request records are stored in a model named for contact details. The code fills it by putting the request id into the surname, the amount into the given name and the payment mode into the company. That makes the payment request manager and its list adapter hard to read. Give payment requests a model type named for what they are, in line with the other model renames in the codebase.

Right now PaymentRequestManager parses the JSON array of requests into ContactDetails objects. Each "prid" goes into setSurname, "amt" into setGivenName and "paymentmode" into setCompany. The results go into the paymentRequests list, which is typed as List<ContactDetails>. RequestListAdapter takes that same list type for requests, filteredRequests and allRequests. The type name says nothing true about the data, so anyone reading the adapter has to know the mapping. The same mismatch runs through other models, such as EmptyStringPair for payees, AttributePair for payment modes and RankedEntry for home tiles, and those get renamed to purpose names too.

I'm keeping the setter names, because the model currently needs to expose the same accessors. Renaming the fields to match the JSON keys would be nicer, but it touches every call site and the view binding, so I'm leaving that for another pass. The type has to change together in the manager's field, in its parse loop, and in the adapter's fields and constructor. Otherwise callers that pass paymentRequests into the adapter won't compile. Any other users of this list, probably in ModelStore or the activity, still need a look. A test should check that a parsed array yields items whose three getters return prid, amt and paymentmode as before.